The setter for the mature miRNA's three-prime nucleotide in the classifier features class is misspelled as "Nulceotide". Its sibling setter and the backing field are spelled "Nucleotide". The name should be corrected so the API is consistent and easy to find. Behaviour stays the same.

In PutativePremiRNA, the code that fills the classifier features reads characters from _sequence at the miR's start and end positions. For the five-prime end it calls setFivePrimeNucleotideMature. For the three-prime end it calls setThreePrimeNulceotideMature, which has the letters swapped. PIPmiRclassifierFeatures declares the setter with that same misspelling, even though the field it assigns is _threePrimeNucleotideMature. The only problem is the name, which breaks the naming pattern and makes the method hard to search for. I could keep the old name as a deprecated alias, but that would leave the typo in the public surface. A clean rename in both classes fits better.

The rename has to happen in both places together, or compilation breaks. Other callers of the old name, and any reflection or serialization that relies on it, may exist elsewhere in the project and still need checking. Nothing else changes: the same character, at _miR.getEndPosition(), is still stored. A test should confirm that the three-prime nucleotide set through the renamed method matches the sequence character at the end position.